The notification listener service leaks resources and can keep working after it is destroyed. The cursor from the missed-call lookup is never closed. When the service is torn down, the media-session listener and the remote controller stay registered, and a delayed message queued on the main handler can still fire against a dead service. Over repeated rebinds this holds cursors and system callbacks and can run work with no live service behind it. Separately, a notification with no ticker text should not crash the duplicate/trick check. The service should clean up completely when it stops.

The missed-call branch queries the call log, reads the newest date with getLong(0) when moveToFirst succeeds, and then moves on to logging and comparing counts. The cursor is never closed on any path. So each call-log change leaves a cursor open until garbage collection. I'll close it right after the read, guarded by a null check, before the Logger.info call. That covers both the empty-result case and the normal case.

In the media setup for SDK 24 and up, the OnActiveSessionsChangedListener is a local variable. Once that method returns, nothing holds a reference that teardown could pass to removeOnActiveSessionsChangedListener, so the callback lives as long as MediaSessionManager keeps it. Its body checks BtStateManager's BLE state and acts on the service, which is wrong once the service is gone. I'll promote it to a field, activeSessionsChangedListener. In the teardown method, which already unregisters the mms observer and refreshReceiver and then calls resetListenerComponent, I'll remove the listener under the same SDK guard and null it. For SDK 19 and up I'll unregister remoteController from AudioManager when it is non-null. I still need to check where remoteController is registered, to confirm that unregistering matches a real registration on every SDK level. I'll also call mainHandler.removeMessages(1009) so a pending delayed message doesn't run after teardown. All of this goes before unregisterReceiver, keeping the existing comment about resetListenerComponent running last true.

In the posting path, isTrickNotification is called with notifications_tickerText.toString(). That throws if the ticker text is null, which is common. I'll pass the CharSequence itself. Whether the callee's parameter already accepts a CharSequence and copes with null probably needs a quick look. If it doesn't, its handling must change alongside this.

Tests should check three things. The cursor is closed whether or not moveToFirst returns true. After teardown, the session listener has been removed and a queued message 1009 never reaches the handler. A notification with a null ticker text goes through the trick check without an exception.